The armor-material code still casts registry lookups to types they already have. The repair ingredient in ZombieEyeItem casts each mod item to ItemLike, and the sibling armor classes cast sound lookups to SoundEvent. These casts add noise and hide the real types. Remove them without changing behaviour.

In ZombieEyeItem's anonymous armor material, m_6230_ builds its ingredient with Ingredient.m_43927_ from four ItemStacks. The first is vanilla Items.f_42416_. The other three wrap EyesmodModItems.BLACK_LEATHER, CHIP and ZOMBIE_EYE_ESSENSE, and each `.get()` is cast to ItemLike. The registry objects probably return an Item subtype, and Item already implements ItemLike, so the ItemStack constructor accepts them directly and the cast does nothing. Once the casts are gone, the ItemLike import is unused, so it goes as well. The comment about reading via get() at call time still holds, because the ingredient is still built lazily inside the method.

The same cleanup applies to the sound-event methods in SuneyeArmorItem and ElectricEyeArmorItem. There, ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, so that cast can go too. I'll keep the empty ResourceLocation in SuneyeArmorItem as it is. Nothing in the logic changes, so compiling is the main check. A test could confirm the repair ingredient still matches each of the four items once registration has finished.